The invited-friends item click handler in NewFriendsListActivity names its position parameter `i`, while the loop right below it uses `j`, so the click handler is hard to read at a glance. Give the parameter a clear name and keep its comment accurate, with no change in behavior.

In the item click listener on invitedList, the clicked position arrives as `i`. It is used directly as an index into invitedFriendList, and a few lines down a loop counter `j` walks the same list to collect every invitee id. With two single-letter indices over one list, it is easy to misread which one picks the tapped entry. I am renaming the parameter to `position` and updating its call to invitedFriendList.get. I am also rewording the comment that mentions "Position i", so it doesn't refer to a name that no longer exists.

This is a pure rename inside one anonymous method, so nothing outside the listener has to change. The unused `l` id parameter and the `j` loop stay as they are, to keep the edit narrow. The note that the adapter must be built on the same list instance still holds and stays in the comment. Behavior is identical, so no new test is needed. An existing check that tapping an item opens the right invitee would still apply unchanged.